The brand shop screen no longer builds against the current list and tag adapters, which now expose the bottom-of-list mode and the tag click listener as plain Kotlin properties rather than setter methods. The screen should build again and keep the same load-more and tag-selection behaviour.

After each page loads, BrandShopFragment tells its adapter whether the list is over by calling setBottomMode with result.data.is_over. When it sets up the horizontal tag list, it attaches its OnItemClickListener through setListener. Both adapters now probably declare these as Kotlin properties, bottomMode and listener, so the method-style calls no longer resolve. I will assign the properties directly instead of adding setter functions back to the adapters. A setter function next to a property of the same name would probably clash with the generated accessor, and it would keep two ways of doing the same thing. The sibling fragments are getting the same kind of fix, so this matches.

Nothing else about the load flow changes. setList still takes the list and the page, page still advances afterwards, loadMorePageHelper still gets is_over, and the tag handler's body stays the same. The check is that the module compiles. On the screen, the footer should still switch when is_over is true, and tapping a tag other than the selected one should still reach onTagSelected.